Several activities have private methods whose names don't match what they do. MyGrowthActivity's `initSwipeRefresh` sets up no swipe refresh at all. It fills in the user's growth info. These misleading names make the call order and the comments around them hard to follow. The methods should be renamed to describe what they actually do, with no change in behaviour.

In MyGrowthActivity the method called `initSwipeRefresh` displays the growth information. On the account path, when `isLogin` is false, it reads every value from preferences. It is called from two places. One is the `isLogin` branch of startup. The other is the user-info response handler, where it runs after `saveUserInfo` when `errcode` is "200". The comments in that handler name it twice. One says it must run after the save. The other says its exceptions, such as number parsing, are caught and the screen keeps its earlier values. I'll rename it `showGrowthInfo` and update both call sites and both comments, so that the stated ordering still points at the right method. No logic, order or exception handling changes.

The same misleading names appear across sibling activities. There, `initSwipeRefresh`, `isTranslucentOrFloating` or `resetScreenOrientation` set up recyclers, tabs, fragments, a header, popups or a fishing-mode flag, take a photo or open the voucher mall. Each gets a name that describes its job in the same pass. These methods are private, so nothing outside each class should break. A compile is the main check. If a test exists, it should confirm the growth screen still shows values after a successful user-info load.